Several Builder methods in ViewBuilders have names that do not match what they do. setWidthFixed, setFillPair, setGradientThree, setGradientFour and setGradientA all configure the stroke of the ShapeBackground, yet they read as width, fill or gradient setters. Callers such as the web popup code misread them. The method names should describe the stroke behaviour they actually apply, and existing callers should keep working under the corrected names.

Each of these Builder methods obtains ShapeBackground.of(viewChain, styleKind, styleValue), calls a single stroke-related setter on it, and returns this. setWidthFixed calls setStrokeWidth, setFillPair calls setStroke, setGradientThree calls setDashedStroke, setGradientFour calls setDashedStrokeColor, and setGradientA calls setStrokeAlpha. None of them touches fill or gradient, so the names send readers the wrong way. I am renaming each method to a stroke-related name, using setBlackStroke, setStroke, setDashedStroke, setDashedStrokeWithGap and setStrokeAlpha. The bodies and parameter lists stay exactly the same, so behaviour does not change.

I considered keeping the old names as deprecated aliases. These are internal builder methods, though, so a clean rename keeps the API smaller. The cost is that every call site must move to the new name. WebPopupFactory calls setGradientA on the linPop chain, so it changes to setStrokeAlpha. The rest of the project still needs a search for the other four old names. One thing to check is that the new names do not clash with existing Builder methods of the same signature. setStroke(int, int) and setDashedStroke(int, int, float) are the likeliest to collide. A compile of the whole project settles that. A test only needs to confirm that each renamed method still forwards its arguments unchanged to the matching ShapeBackground setter.